In the news detail screen, the local variable for the WebView that shows an article's body is named `wView`. That abbreviation is cryptic and inconsistent with normal naming. Give it a clear, descriptive name so the method is easier to read, with no change in behaviour.

In NewsShowActivity, the method that sets the title TextView also looks up the WebView with id `news_content` into a local called `wView`. It reads that view's WebSettings, turns on JavaScript, lets JavaScript open windows automatically, enables the database, and then calls `loadDataWithBaseURL` with a null base URL, the article content, "text/html" and "utf-8". The only problem is the name. `wView` is an odd abbreviation that says less than the type does, so I want to rename it to `webView`.

The variable is local to this method. That means the rename only touches its declaration, the `getSettings()` call and the `loadDataWithBaseURL` call, and no other code is affected. I keep the settings, the load arguments and the order of calls exactly as they are, because this is a pure readability change. I am not tempted to bundle in changes to the WebView configuration. A compile and a quick check that the article content still renders are enough, and no new test is needed.